Three bugs in the office launcher need fixing. The low-memory dialog shows when internal storage is short but the SD card has room, which is backwards. The "already open" toast can be shown from a non-UI thread. The sync size extra reads the update-time value instead of the size. Launching a document should warn only when no storage has space, toast reliably, and carry the correct sync size.

The storage check sets `internalEnough` and `sdCardEnough` and then calls `showLowMemoryDialog` when `!internalEnough && sdCardEnough`. That blocks the launch in exactly the case where the SD card could be used, and lets it go ahead when both are short. The intent is clearly "neither location has space", so the condition needs to be `!internalEnough && !sdCardEnough`. I will not restructure the check beyond that. In the extras parsing, `syncSize` is read from "key_sync_updatetime", the same key as `syncUpdateTime`, so the size always equals the timestamp. That looks like a copy-paste slip, and it should read "key_sync_size". I still need to confirm that senders actually put that key. If they don't, the value will default to 0 rather than a timestamp.

Both "already open" branches, after `CheckOpenedFileList` and after `PathRegistry.addPath`, call `ToastManager.instance.showResource` directly. This path probably runs off the main thread, so I will wrap the call in `runOnUiThread`. The rest of the flow stays as it is: `finishWithoutAnimation` is still called right away, and the early return is kept. The toast uses the application-level manager, so it should still appear after the activity finishes, but that is worth checking. Tests should pin down four things: no dialog when only the SD card has room, a dialog when neither has room, `syncSize` taken from its own key, and no exception when the toast fires from a background thread.